The tests do not check what the user actually sees when they refuse the location permission on first launch. The only check looks at the location screen on its own: it confirms the screen closes with a "cancelled" result. Nothing confirms that the main screen then stores no coordinates. This matters because a plain OK result with no extras does get stored as "null,null". The Ukrainian translation is tested, but the Russian one is not. Both gaps should be covered. Result delivery in the main screen's tests should also be consistent and easier to read.

MainActivityTest already drives the first-launch flow. It launches MainActivity and takes the LocationProvider intent that the activity started for a result. It grants ACCESS_FINE_LOCATION, sets a last known GPS location, builds the provider, and passes the provider's result code and intent back. The denial path is tested only in LocationProviderTest. That test builds a LocationProvider with no launching intent, answers its permission request with PERMISSION_DENIED under request code 1, and asserts that the provider is finishing with RESULT_CANCELED. It stops there. It never checks how MainActivity reacts to that result.

That gap matters because of a neighbouring test. A RESULT_OK carrying an empty Intent makes MainActivity request "null,null" and store it as the coordinates. So the cancelled code is the only thing that keeps a denial from turning into stored garbage, and the test that actually cares about this is on the MainActivity side. I want a test there named refusedLocationPermissionStoresNothing. It takes the first-run intent from a launched MainActivity and builds LocationProvider from that real intent. It checks that the first requested permission is ACCESS_FINE_LOCATION, denies it, and asserts that the provider is finishing. It then passes the provider's own result back and asserts that coordinates(activity) is null. With that in place, the standalone refusedPermissionCancels test in LocationProviderTest covers nothing extra, so I remove it along with its PackageManager import. The new test feeds back whatever code the provider set rather than asserting RESULT_CANCELED directly, so the end-to-end assertion is what carries the check. I also move assertTrue(provider.isFinishing()) out of the granted-permission test and into the new one, since the denial case is where finishing is the interesting behaviour.

Result delivery is repeated: receiveResult followed by idling the main looper appears in pickPlace, the first-launch test and the empty-extras test. The cancel test in the picker flow calls receiveResult without idling at all. I fold this into one private static helper that takes the activity, the started IntentForResult, the code and the data, and always idles afterwards. pickPlace then ends with a single call to that helper. Routing the cancel case through it means any weather request that MainActivity might wrongly post gets a chance to run before assertNull. That makes the check stricter rather than weaker.

While I'm at it, I import Manifest and ActivityController directly instead of writing them fully qualified. This is purely cosmetic.

For locales, the test runs under @Config(qualifiers = "uk") and expects "Сніг". I extend it rather than adding a second method. After the Ukrainian assertion it switches RuntimeEnvironment.setQualifiers to "ru", launches a fresh activity, picks the same place, and expects "Снег" in tvWeatherDescription. Relaunching is necessary because the first activity has already resolved its resources. Someone still needs to confirm that the Russian strings and the stubbed weather response actually produce that text. The method name changes to describe both locales.

The tests should pin down these behaviours. A denied permission produces a finishing provider whose result leaves MainActivity with no stored coordinates. A granted permission still yields "50.4,30.6" and "Kyiv". A cancelled picker stores nothing, even after the looper drains. Russian gets its own description text. The remaining LocationProviderTest success case stays as it is.